After the cart dialog's item quantities update on the commodity detail screen, the handler computes a total item count, a total price and a total discounted price, then never uses them. This dead code clutters the callback and should be dropped without changing any visible behaviour.

In the callback that runs after a quantity changes, I first sync the current number when the item id matches getItemId. The code then declares discount_number, allMoney and allDiscountPrice and loops over dialogDataList, summing num, price times num and ded_price times num for every entry with a positive quantity. Right after that it calls setDialogData(dialogDataList) and builds cartData, and neither takes those three locals. They are probably left over from an earlier way of showing the totals, so the loop is wasted work.

I could wire the totals into the display, but the request is a cleanup and nothing else in the callback reads them. So I remove the declarations and the loop and leave the setCurrentNumber call, setDialogData and the cartData building as they are. One side effect goes with it: the loop force-unwraps price and ded_price with !!, so a null there can no longer throw from this spot. A test should check that after a quantity change the dialog data and the cart payload are the same as before.